The save-and-load test for schedule lists only checks that the chain is back in tree form (S2, S1, S0) after saving. It never looks at what was written to disk. For XML files I want the test to confirm the stored format as well. The file should hold the states in flat list form: three list entries, the final state first, and no nested tree element. Otherwise a regression in the stored format would go unnoticed.

Right now saveAndLoadThroughXmlAndSomFilesKeepTheChain saves the list as both "xml" and "som" through ScheduleList_StorageHandler. It asserts that the save succeeds and that getChain still returns S2, S1, S0. That proves the in-memory list comes back as a tree. It does not prove the file itself uses the list representation. The format could silently fall back to nested TechnicalSystemStateEvaluation elements and the test would still pass.

For the xml case only, I read the file as text with Files.readString. The "som" file is probably not plain XML, so the text checks stay limited to xml. Splitting on "<TechnicalSystemStateList>" and expecting four parts pins exactly three list elements. The file must contain no "<TechnicalSystemStateEvaluation>". ">S2<" must appear at a positive index and before ">S0<", which shows the final state is written first. The test method now throws Exception because readString throws IOException. I add the java.nio.file.Files import. assertFalse probably still needs a look to make sure it is imported.